The trash fragments and their helper classes use inconsistent, hard-to-read names. The presenter field is "presenter" in one fragment and "presenter2" in the other, and constructor and callback parameters have lowercase type-name style or single-letter names. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In TrashExternalFragment the presenter field is called presenter. It is assigned in onCreate, and loadData relies on it by calling loadTrash. The sibling TrashInternalFragment calls the same role presenter2. That inconsistency, plus parameters like trashexternalfragment, i and j in the helper classes, makes the pair harder to compare and maintain. I'll name the field trashPresenter in both fragments so they read alike. The name also says which presenter it is, without a numeric suffix.

This is a pure rename of a private field. Only its declaration, the assignment in onCreate and the use in loadData change here. No public surface moves, and the "set in onCreate first" ordering stays as is. The presenter constructors and the anonymous helper classes get descriptive parameter names with this-qualified assignments to match. I'll check that nothing else references the old field name. No new test is needed beyond confirming it compiles and the trash list still loads and refreshes.